The sync screen and the app bar point at resources by hard-coded numeric IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the unit selector or navigation icons could silently attach to the wrong view or drawable. Resources should be referenced stably.

In SyncSelectiveActivity's onCreate path, UnitSelector.show gets the content root view, a raw integer 2131296375 as the anchor view ID, and android.R.id.content. AppBarView has the same pattern: setNavigationIcon is handed 2131165387 for the BACK navigation type and 2131165410 otherwise. These literals only stay correct as long as the generated resource table doesn't shift. Any new layout ID or drawable can renumber them, and then lookups would probably fail or bind to something unrelated, with no compile-time warning.

The fix is to import the app's generated R class (com.belvania.fieldtrials.R) and use symbolic names: R.id.appBar for the selector anchor, and R.drawable.ic_nav_back and R.drawable.ic_nav_close for the icons. I need to confirm those names match what the literals resolve to today, so behavior stays the same. I'll also need to check whether AppBarView already imports R. A useful test would show the sync screen and assert the selector is anchored to the app bar view, and assert that each navigation type sets the expected icon.